In the loan borrower list, leadership roles are shown inconsistently depending on how the leader's role string is spelled. A borrower whose role is "leader" gets the rank-1 icon but no "Leader" label. One whose role is "group_leader" gets the label but keeps the default icon. Both spellings should show the leader icon and the "Leader" label, so group leaders are always identifiable in the list.

LoanBorrowerAdapter decides two things per cell from the borrower's role string. The first block picks holder.rankIcon. It matches "leader", "assistant_leader" and "treasurer" case-insensitively, and any other role keeps the layout's default icon. The second block, guarded by a check that the role is not "member", sets holder.rankName text. There the leader case is keyed on "group_leader", not "leader". So the same person gets half the leader styling depending on which spelling the data carries. The data probably uses both spellings, and each block was written against one of them. That mismatch is the whole bug.

I'll make each leader check accept both "leader" and "group_leader", keeping equalsIgnoreCase, and I'll update both comments to say so. A shared normalising helper would be tidier, but the assistant and treasurer branches already repeat the getRole calls inline, so widening the two conditions keeps the change small and in the same style. Nothing else needs to change: the other roles and the "member" guard keep their behaviour. A test should inflate a cell for each spelling, in mixed case, and check that both the rank1 icon and the "Leader" text appear. It should also check that "member" still leaves rankName untouched and that an unknown role keeps the default icon.